Paging lists of videos and wallet history can request the same page more than once. A second scroll before the first answer arrives fires another request. A failed request also skips that page for good. Each page should load exactly once, and a failed page should be retried on the next scroll.

At present the request builders pre-increment currentPage before any response comes back. The scroll triggers only check totalPages against currentPage. While a request is in flight, another scroll near the end passes that check and asks for the following page. In VideoListCallback, onError does nothing, so after a failure the counter stays advanced and the failed page is never asked for again. Its comment even says errors leave the page count unchanged.

I would rather keep the pre-increment and add a loading flag on each fragment than move the increment into onSuccess. Moving it would change which page number the requests carry. The flag is set when a request is built and cleared on both success and error. On error, currentPage is decremented so the next scroll asks for the same page again. VideoListCallback's fragment needs that flag, and its scroll check needs to look at it; that fragment probably still needs a look. The same pattern goes into the profile, search and wallet-history callbacks and their scroll checks. A test should cover three things: a second scroll during a pending request issues nothing, an error re-requests the same page number, and success clears the flag.